In the field edit screen, two field types cannot be filled in. A toggle (true/false) field has no editor, so nothing lets a user choose a value for it. A rich text (HTML) field opens only as a read-only display: typing is disabled, there is no Save, and whatever is entered never reaches the form. Users need to set toggles and write or edit rich text notes the same way they edit other fields, and the chosen or typed values must be stored on the record. Read-only forms should still only display the content.

Right now the child-fragment switch sends TEXT_FIELD to the input fragment and SELECT_FIELD to createSelectFragment, and TOGGLE_FIELD is not handled there. For the HTML editor field, a local RichEditor gets the value, setInputEnabled(false) is called on it unconditionally, and no save path ever reads it back. That is why both field types are stuck. The save switch builds tempFieldValue per type, and HTML_EDITOR_FIELD falls into the empty else branch.

For the toggle I am reusing the select fragment rather than building a new widget. Sending TOGGLE_FIELD into the SELECT_FIELD branch is enough, and createSelectFragment then swaps its options when the xtype is a toggle. It builds two JSONObjects with "value" set to "true" or "false" and "text" taken from LanguagesHelper.otherTrue and otherFalse. The stored value is the string, which should suit whatever linkage depends on it. The form test expects picking "Won" to hide "Lost reason", and it taps row 0, so true has to come first. For rich text I keep a reference to the editor in a new htmlEditor property. Input is enabled only when not readonly, and in that case the title view gets the save title. The save handler gets an HTML_EDITOR_FIELD branch that returns early when readonly and otherwise takes htmlEditor?.html, falling back to "" when it is null.

Edge cases follow from this. On a readonly screen the editor must stay disabled and no save should happen, and the early return covers a save that fires anyway. If the editor was never built, the value becomes an empty string rather than a crash. Tests should check that tapping row 0 on a toggle stores "true" and drives linkage. They should also check that setting the editor's HTML and tapping the right title brings that HTML back to the form, and that a readonly HTML field shows no save.